The album picker spinner in the media chooser does not build. It drives its ListPopupWindow and tints its background through calls with unclear one-letter names that do not match the public AndroidX API. It imports an album model and a sticker helper from the wrong places. Its selectItem method calls the app's R class as if it were a method. The spinner should compile against the real framework API and the album entity used elsewhere in the picker. Selecting an album should highlight that row in the popup and update the label, and the label's first-show fade should depend on the platform rather than on sticker settings.

Today AlbumsMDSpinner builds a ListPopupWindow and configures it through calls whose names are unclear: L(true), G, e and l for the density-scaled sizes, b for the background, N for the click listener, p for the adapter, E for the anchor, J for the height, h to show, and s for the touch listener. The background tint goes through DrawableCompat.n. None of these match the public ListPopupWindow or DrawableCompat methods, so this can't compile. selectItem is worse: it calls diary.journal.daily.mood.diarywithlock.R(index), which treats the resource class as a method. The intent seems clear from the surrounding code. It should move the popup's selection to that index and then run updateSelection, which already reads the cursor at that position and sets the label.

The fix is to map each call to the real API by what it does in context. The boolean right after construction is setModal. The three dp values are setContentWidth, setHorizontalOffset and setVerticalOffset. The offsets are negative 48 dp vertically and 16 dp horizontally, and the width is 216 dp. The drawable call is setBackgroundDrawable and the listener is setOnItemClickListener. The remaining calls are setAdapter, setAnchorView, setHeight, show, createDragToOpenListener and setSelection. The tint becomes DrawableCompat.setTint, the same mapping other files in this cleanup use for their n calls. I'm keeping the existing behaviour exactly. The popup is still capped at six rows of the list-item height when there are more than six albums, and otherwise sized to the adapter count. The show listener still fires after show.

The imports also point at the wrong types. Album should come from the entity package, which probably holds the fromCursor and getDisplayName used in updateSelection; I still need to check that those signatures match there. The fade gate currently calls StickerManager.isAnimationEnabled(), but a sticker setting has nothing to do with whether a TextView can animate alpha. What the code needs is a platform-level check, and Platform.hasICS() from the matisse internals says exactly that. I could drop the check entirely, but swapping it keeps the structure and the non-animated fallback branch intact.

Edge cases: selectItem assumes the index is within the cursor's rows, and setSelection plus moveToPosition won't guard that, so callers must keep honouring the documented contract. The cast of the context to BaseActivity in the constructor still throws for any other context, and I'm not changing that. The height logic uses a strict greater-than-six comparison, so exactly six albums fall into the count-times-height branch, which gives the same result as the cap.

A test should pin down a few things. Calling selectItem with a valid index moves the popup's selection there and sets the bound TextView to that album's display name. The first selection makes a hidden label visible. Clicking the anchor with more than six albums sets the height to six rows, and with fewer it sets the height to the count. Clicking an item also dismisses the popup and notifies the selection listener, as the unchanged onItemClick path implies.